The generated-style binding class for the micro-merchant add screen no longer lines up with the names its base binding class exposes. It still refers to the bound parameter as addParam and to the two edit texts as nameEditText and phoneEditText, while the base class now names them mAddParam, edtName and edtPhone. Until the references agree, the screen's binding does not build. When it builds again, the name and address fields must still fill from the bound parameter and write user edits back to it. Comments should use the same names so readers are not misled.

Right now this binding implementation keeps a reference to an AddMicroMerchantReq.Param and binds two of its properties two-way. merName goes to one edit text and businessAddress goes to the other. The class reads and writes that parameter through a field it calls addParam, and it reaches the two views through nameEditText and phoneEditText. Those are fields it inherits rather than declares, so their names have to match whatever the base binding class provides. That class is probably now using the m-prefixed mAddParam for the variable and edtName and edtPhone for the view fields, matching ids like edt_name and edt_phone in the layout. I still need to check the base class and the layout to confirm this, but if it is so, every reference here is broken.

The references are spread across several places, and they must all move together. Both InverseBindingListener instances read the current text from a view and copy the parameter into a local before null-checking it. The constructor clears the layout tags on both edit texts. The setter calls updateRegistration on slot 0 and then stores the parameter. executeBindings reads the parameter once, sets each text under its own dirty mask, and attaches the text watchers under 0x80. If the setter writes one field and executeBindings or a listener reads another, nothing fails to compile as long as both fields exist. The fields would silently drift apart: the texts would bind to null and edits would be lost. So I rename every read and write of the parameter field in one go, and every use of the two views.

I will leave the listener field names, nameEditTextandroidTextAttrChanged and phoneEditTextandroidTextAttrChanged, as they are. They are declared in this class and only used here, so renaming them gains nothing and widens the change. The setter's parameter name AddParam and the dirty-flag masks also stay untouched. The masks are 0xa1 and 0xc1 for the two texts and 0x80 for attaching the watchers, and the rename does not affect their meaning. I could instead add alias fields in the base class to keep the old names alive. That would leave two names for the same state and invite exactly the drift described above, so a straight rename is cleaner.

The comments quote these field names. The class doc, the constructor note about slot 0, the invalidateAll note and the mask explanations all mention addParam or phoneEditText. I update them so a reader matching a comment against the code finds the real field. The comments still say the phone edit text ends up in businessAddress, which is odd but is what the binding does, and the rename does not touch it.

Edge cases stay as they were. A null parameter leaves paramMerName and paramBusinessAddress null, so the views get null text. The listeners skip the write-back when the parameter is null. invalidateAll still sets only 0x80, which both fills the texts and attaches the watchers on the first pass. Other binding implementations in the project appear to be going through the same kind of renaming, such as the merchant manage item and withdrawal screens. The activity that calls setAddParam and any code that reads the view fields by name probably need a look too.

A test should set a Param with known merName and businessAddress, execute pending bindings, and check that edtName and edtPhone show those values. It should then type into each edit text and check that the values land back in merName and businessAddress on the same object. Finally it should rebind with null and check that the texts clear without any crash.